The ratings code in RecipeRatings uses names that mislead readers. The array of language codes that keep the plain padded recipe code is called languagesWithSpanish, but it lists Russian, Ukrainian, Kazakh, Armenian and others, not Spanish. The TextView that shows how many people rated a recipe is called textKol throughout, and rateRecipe takes its recipe number as num. Anyone reading or changing the rating logic has to guess what these mean. The names should be renamed to say what they hold, with no change in how ratings are read, computed or displayed.

RecipeRatings pads a recipe number to six digits in formatCode. It returns the padded string as-is when ArrayStore.language is in a fixed array of language codes. Otherwise it builds a different code, and the comment gives "42" becoming "500042" as an example. That array is called languagesWithSpanish, yet its entries are "ru", "uk", "kk", "hy" and others, each commented with a language name, and none is Spanish. What these languages share is that their recipes use their own codes without the prefix. So I will call the array languagesWithOwnCodes.

The other misleading name is textKol. It runs through rateRecipe, attachUserPostsListener, showStoredMarkValues, updateAverageMark and the two listener classes, UserPostsListener and MarkListener. In every place it receives a count. showStoredMarkValues puts the snapshot's "quantity" child into it, and updateAverageMark puts childrenCount into it. It is the rating quantity, so textQuantity matches the database field it mirrors. The parameter num in rateRecipe is only passed to formatCode, and recipeNumber says what it is.

I will not restructure anything. rateRecipe uses the tags of the two views as a small registry for listener cleanup. The quantity view's tag holds the MarkListener and the mark view's tag holds the UserPostsListener. These are removed when a recycled row is bound again. That scheme stays as it is, and only the variable holding the view is renamed. Renaming parameters of public rateRecipe in Kotlin is safe for positional callers. Callers that use named arguments, such as num = or textKol =, would break, so I still need to search the project for those. The listener classes take textKol as a private constructor property. Their public key property keeps its name, so cleanup code that reads it.key is unaffected.

The edge cases are about not changing behaviour by accident. The cleanup line in rateRecipe has to keep reading the tag from the same view it writes the MarkListener into. Otherwise the old listener leaks, or the wrong type cast quietly returns null. attachUserPostsListener must keep writing its tag to textMark and not to the renamed view, because rateRecipe reads the UserPostsListener from textMark's tag. The argument order in every call must stay quantity view first, then mark view. Both are TextViews, so swapping them would compile fine and would show the average where the count belongs.

Nothing else in the logic moves. That includes the "0" placeholders, the count > 0 guard before dividing, the write of the average under "marks", and the re-trigger of MarkListener after that write. Comments that mention the views generically need no edits. I should check the rest of the file and other callers for leftover mentions of textKol or languagesWithSpanish, such as comments or log strings.

A test should pin that formatCode still returns "000042" for a listed language like "ru". For an unlisted language it should return "500042", as the comment's example says. A binding test, probably with a mocked database reference, should confirm that the quantity view gets the quantity or post count and the mark view gets the formatted average. It should also confirm that rebinding a row removes the previous listeners from both tags.